Two tests each repeat the same five setup steps to reach a fully filled-in walk-in form: pick an ID type, enter an ID number, take the visitor photo and take the proof photo. Each further submit-path test would copy this again. I want one shared way to reach the ready-to-submit state so these tests stay short and consistent.

Right now walkInSubmitShowsVisitorCodeAndHomeOpensMain starts from atChoices(), selects index 3 on spinner_govt_id_type, types ABCDE1234F into et_govt_id, and captures user_image and image_proof with RESULT_OK. networkErrorOnSubmitToastsAndLetsTheVisitorSendAgain in ErrorPathTest does the same, except it selects index 1 with 123412341234. I'll put this sequence in TestSupport next to atChoices() as a package-private helper that returns the activity. That way both test classes can call it, and the fixture holds the knowledge of what "complete" means. The helper standardises on Pan Card (index 3, ABCDE1234F). The network-error test then uses that too. That looks fine, because the test is about backend.stop() and resending, not about ID validation. Still, I should check that the submit path doesn't treat the ID types differently.

After this, ErrorPathTest no longer needs the Activity and EditText imports, so I'll drop them. RegistrationTest's imports still need a look, since other tests there probably use them. Both tests should still reach their assertions unchanged: the visitor code appearing, and the toast followed by a resend.